The hand-written GraphQL adapters for the content endstate query are built against an in-house runtime (app.graphql.api / app.api.runtime, plus a separate Assertions helper) rather than the Apollo Kotlin runtime the app is moving to. This keeps two adapter APIs alive and stops these adapters from plugging into Apollo-generated code. The session adapter and its neighbours should compile against Apollo's api and json packages and produce exactly the same JSON as they do now.

ActiveUserAdapter7 reads and writes a Session whose only field is activeUser. It does this by wrapping ActivityAdapter2 with Adapters.nullable(Adapters.obj(ActivityAdapter2, false)), and it takes Adapter and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.graphql.json. Apollo offers the same combinators as extension functions on Adapter. So the body becomes ActivityAdapter2.obj(false).nullable(), in both fromJson and toJson. The false flag stays, which keeps the object non-buffered as it is today. ActivityAdapter2 in turn moves from Adapters.wrap(ActivityXpAdapter, true) to obj(true). I keep these flags exactly as they are, so parsing of nested objects behaves the same. The selectName loop, the break on unknown names, and writing "activeUser" before the value all stay untouched.

This only works if the rest moves together. ActivityAdapter2, ActivityXpAdapter, ActivityItemAdapter and ContentXpBonusAdapter all have to switch to the Apollo Adapter type, or the obj/nullable chains won't type-check. Assertions.missingField becomes Apollo's missingField, and JsonReader2 becomes JsonReader. The model references change too: Activity2 becomes Activity, and Bonus comes in through an alias of Bonuse. Every adapter gets the same import block, so some imports like IntAdapter probably go unused here, and that is harmless. A test should round-trip a Session with a present activeUser, a null activeUser, and one whose activity key is missing, which should still throw.